After logging out of the main screen, the controller does not fully let go. Broadcast receivers stay registered and the connection to the background services is not released. This leaves the app in a messy state for the next sign-in on the same process. The services also do not get the contacts, vehicles and trip filter the controller means to pass them when it binds. Logging out should release everything the screen holds, a second sign-in should work cleanly, and the services should receive all the data the controller sends.

Today the controller's onDestroy unregisters connectionReceiver through the activity first, then miralinReceiver through the activity, then miralinReceiver from LocalBroadcastManager, all in one try block. As the existing comment says, the first unregister that throws IllegalArgumentException skips the rest. connectionReceiver is registered only by initConnectionFilter, so it may never have been registered at all. When that happens, the miralinReceiver cleanup is lost. The binding is made with activity.getApplicationContext().bindService, yet unbindToMiralinServices calls activity.unbindService. A connection bound on one context and unbound on another is probably why the unbind fails into the catch. miralinReceiver is probably registered on the application context too, so unregistering it through the activity would be wrong in the same way.

I'll make each unregister and the unbind use the context that registered or bound it. miralinReceiver goes through the application context, and the unbind goes through getApplicationContext(). I'll also reorder the block so the call that may legitimately fail, connectionReceiver, comes last and can't mask the others. I keep a single try block rather than wrapping each call separately, because ordering is enough once only one call can plausibly throw. In MainActivity the log-out path should call controller.onDestroy() instead of logOut(), so the same teardown runs. The bind intent's extra keys also drift from what the service probably reads. "extra contacts arraylist", "extra vehicles arraylist" and "extra trip filter" become "extra external contacts", "extra vehicles" and "extra tripFilter". The service's onBind must read its arguments from the bind intent, since nothing else delivers them.

A test should sign in, log out, and check three things: LoginActivity is started, the application's registered receiver count drops, and an unbound service connection is recorded. It should then confirm that a second sign-in reaches the main content.